The HTTP callbacks across the app check bare numbers for success. The transport result must be 1 and the parsed server status must be 0. These magic numbers are repeated in activities, fragments, adapters and the version updater, so their meaning is unclear and they are easy to get wrong. I want each success check to refer to one shared, named definition, with behaviour unchanged.

In the venue map screen, the VENUE_LIST callback treats any backType other than 1 as a connection failure and shows "连接服务器异常！". Otherwise it parses with JsonUtil.getVenueList and treats JsonUtil.status == 0 as data success. The same pair of literals appears in VersionUpdate, CultureTrailerFragment, VenueListFragment, RecommendDetail, VenueRecordActivity, VenueDetailActivity and VenueTicketAdapter. The two numbers mean different things: one is the request-level outcome from MyHttpRequest, the other is the server's JSON status. So I am keeping them as two separate named values in the http package's HttpCode class, with the server codes nested under serverCode. A single "success" constant would blur them.

The values have to stay exactly 1 and 0, or every comparison changes meaning. I only replace literals and leave the control flow alone. The existing comment about reading the static JsonUtil.status right after getVenueList still applies. Where status is an Integer and read with intValue(), the int constant compares the same. Every call site needs the import. A useful test is that the constants equal 1 and 0, plus a check that no bare `== 1` or `== 0` status comparisons remain in the callbacks.